Turning on "Create backup copy" in the presentation editor's preferences does nothing on a plain in-place save. Saving a .pptx over itself overwrites the original without leaving a backup beside it, even though the preference promises one. The backup should hold the file exactly as it was before the save, named with ".bak" before the extension (so "talk.pptx" keeps "talk.bak.pptx"). Users who rely on this setting to recover from a bad save currently have no safety net. A test should drive this through the real preferences screen and the save button.

The backup logic lives only inside SaveDocumentTask. When its `backup` flag is set and the target exists, it builds the backup name inline: ".bak" goes before the last dot, or is appended when there is no dot. It then copies the file, touches its modified time, and returns null if the copy throws. The in-place save from the editor's save action goes through AndroidDefaultShowSaveActionDelegator instead. That path opens an output stream on `dir + path` through FileLocker and writes straight over the original. Nothing on that path copies the file first, so the preference has no effect there.

I don't want a second copy of the naming rule in the delegator, because the two would drift. So I'll pull the copy into a public static `SaveDocumentTask.backup(String path)` that returns the backup File and throws IOException. The task's own branch keeps its behaviour: it calls the helper, and on IOException it still prints the trace and returns null without an error event. In the delegator, just before the output stream is opened, I'll call the helper when `isAutoSaveEnabled(documentHolder)` holds and the file at `dir + path` already exists. The name of that check is unclear for this purpose. I'm reading it as the existing gate tied to this preference, and I still need to confirm it reflects "Create backup copy". I'll also put the backup's path into the context properties under "BackupFilePath". The save action probably reads that key to add the backup to the recent files, and that hand-off needs a look too.

The edge cases are simple. A first save to a path with no existing file must skip the copy. A name with no extension gets ".bak" appended, as before. The copy has to happen before the stream opens, or it would capture a truncated file. If the copy throws in the delegator, the exception leaves that method before anything is overwritten. I still need to check how the caller reports that.

For the tests, the existing in-place save test currently fires actions directly. I'll switch it to the real UI: the slides handler button, then the insert-slide button, then a tap on the bar's save item. To support that I'll add `tapAndWait`, and factor the polling on `ContextManager.isBusy()` into a shared `waitSaved` so both helpers use it.

The new test should read the file's bytes before anything changes. It then taps the preferences item and walks the started activities until it finds the one for ShowPreferences, builds that screen, and clicks the backup checkbox through its list. It asserts the box is checked, inserts a slide, and saves. It then checks two things: the saved file has 3 slides, and "talk.bak.pptx" beside it is byte-for-byte the original. That shows the copy was taken before the write and not after.